The Robolectric test for guessing an image by letter checks analytics by reading the last event name and params straight off FirebaseAnalytics.getInstance(game). That only works against a test double exposing those fields, so it breaks once analytics no longer keeps that state. The test should instead verify, from the logged output, that the City "question guessed" event fires with question number 1.

Right now the test asserts on FirebaseAnalytics.getInstance(game).lastEventName and on lastEventParams.getInt("question_number"). That ties the test to a FirebaseAnalytics that records its last event in public fields, and other files are changing in a way that probably removes that hook. The remaining observable trace of an analytics call is a log line. I plan to read the most recent entry for the "FirebaseAnalytics" tag with ShadowLog.getLogsForTag. That avoids building a fresh fake or adding a mocking framework just for this assertion, and it keeps the check on behaviour the app actually produces.

The check itself needs care. I test that the message starts with "question_guessed_in_table_City " including the trailing space, so a longer event name with the same prefix cannot match. I test that it contains "question_number=1". Passing the message as the assertion text shows what was actually logged when the check fails. This relies on the analytics code logging its events under that tag in a name-then-params format. That format still needs confirming where logging happens, and ShadowLog may need to be enabled for the run. The FirebaseAnalytics import goes away and java.util.List comes in.